The legend image preview view still builds on the old in-house tile image view package and calls the media model through its old accessor methods. Both are being retired: the project now uses the shared touch tile image view library and its thumbnail image-source types, and the legend media model exposes plain properties instead. Until this view moves over, it won't compile against the new dependencies. Pinch-zoom, rotation-aware sizing, thumbnail-then-full loading, the cached-origin fallback and pull-down-to-dismiss should all keep working exactly as they do now.

Today `LegendTouchTileImageView` extends the in-house `TouchTileImageView` and gets `ImageSource` and `PullDownToDismissStyle` from the old tile view package. It reads the media through method calls: `uri()`, `rotation()`, `getWidth()`/`getHeight()` and `key()`. It uses the rotation to swap the preview width and height for 90/270 degrees. It loads a quarter-size thumbnail through `mThumbTask` unless the uri is an existing local file. When the uri is not such a file, it falls back to the origin copy in `ImageCache`, found by key. The replacement library and the updated media model offer the same behaviour under different names, so most of this work is a remap rather than new logic.

I'll switch the imports to `com.ixigua.touchtileimageview.TouchTileImageView` and `app.gallery.thumb.ImageSource`. The new library calls the dismiss style `TransitionMode`. Rather than rename every use in the class, I'll import it with the alias `PullDownToDismissStyle`, so the rest of the file and its signatures stay the same. The `ImageSource` override changes from `openStream` to `getInputStream`. It still opens the uri through the `contentResolver`. The media calls become property reads: `uri`, `rotation`, `width`, `height`. The one that needs care is `key()` becoming `name`. I need to check that `name` holds the same string the origin copy was cached under. If it doesn't, `ImageCache.getUri` will quietly return nothing and the full-resolution fallback will disappear with no error.

The attach guard in `loadVisibleImage` calls a helper whose name, `w0.h.i.s.y`, is unclear. From how it is used, it probably checks whether the view is attached. I'll replace it with the platform `isAttachedToWindow`, which states the intent directly and drops the odd dependency. Before that, I should confirm the helper really was an attachment check. The rest stays as it is: the RGB_565 preference, the pre-draw wait before decode sizes are known, and the null/remote/missing-file path through `mThumbTask`. Other callers that pass `PullDownToDismissStyle` values or use the old package probably need the same remap.

Tests should cover the following. A media item with rotation 90 or 270 gets swapped preview width and height, and one with 0 or 180 keeps them. An existing file uri skips the thumbnail and loads the file directly. A null or remote uri goes through the thumbnail task. A detached view does nothing in `loadVisibleImage`. When the uri is missing, the cached origin copy is found by `name`.